The round-trip test in the structure tests covers four mechanisms: a four-bar linkage, a slider mechanism, a spring (organ) mechanism, and one with multiple drives. Its name lists only the first three, so it misdescribes what it checks. Its completeness assertion also reads awkwardly. When the reloaded copy fails to compute fully, the failure message does not say which mechanism or angle is affected. The test should name every case it covers and report clearly which mechanism and angle failed.

The test method rundreiseViergelenkSchubgetriebeUndFedergetriebe builds an array of four UserCaldazo instances. The fourth comes from createTestMehrAntriebe, so the name is out of date, and I'm renaming it to rundreiseViergelenkSchubFederUndZweiAntriebe. Inside the angle loop the test sets the drive angle on neu[k].getDrehantrieb(1), computes both alt[k] and neu[k], asserts that alt[k] is complete with the message k + " bei " + winkel, and then asserts that neu[k]'s completeness equals alt[k]'s. That equality check has no message. Given the first assertion, it effectively requires neu[k] to be complete too, but when it fails it gives only "expected true but was false", with no index or angle.

I'm folding both checks into a single assertTrue that requires alt[k] and neu[k] to both be fully computed, reusing the existing message so either failure names the mechanism index and angle. The logic stays the same, because equality with a value already asserted true is just "also true". Stating it directly is clearer. The later per-Glied comparisons over gespeichert stay as they are. No production code needs to change.